When the database upgrade test fails, its message dumps the whole expected and actual schema maps side by side. Finding the one table or column that differs in that wall of text is slow. The failure should say plainly which tables or columns the upgraded database lacks or has in excess, compared with a fresh install, so the faulty upgrade step is obvious at once.

Right now the test upgrades a database from each old version and checks that the version reaches 22. It then asserts that the whole map returned by schema(databaseFile) equals the fresh one. That map holds every table with its set of column names. When the maps differ, JUnit prints both in full, and with this many tables the real mismatch is buried. I'd rather compare against an empty string and put a readable list of differences in its place.

The comparison works over the union of both maps' table names, sorted through a TreeSet so the output stays stable. A table present on only one side is reported as a missing or extra table, and its columns are skipped, since listing them would only add noise. For tables on both sides, I list columns missing from the upgrade and columns that are extra in it. The result is trimmed, so no differences gives exactly "", and the assertion message names the starting version. Column order and column types are still ignored, just as they were in the map comparison before.